The bank list in the adapter sometimes crashes or shows wrong rows. The code that hides the "Lakhmi Vilas Bank" entry runs during row binding, where it changes the list under the RecyclerView. It also fails on ad placeholder rows that have no name. That entry should be dropped once, before any rows are shown.

Right now the filtering loop sits at the end of the bind method, after the switch over row types. Each time a row binds, it scans `al` and removes the first "Lakhmi Vilas Bank" entry. It calls `getBankName().equals(...)` on each entry, and ad placeholder rows have no name, so that call throws as soon as it reaches one. Because the removal happens during binding, the backing list can shrink while the RecyclerView is laying out, and the item count and positions stop matching what the adapter reported.

I'll move the loop into the constructor, right after `al`, `type` and `onItemClickCallback` are assigned. The list is then filtered once, before `getItemCount` is ever asked. Writing the comparison as a constant `.equals(getBankName())` handles null names. A test should check that a list with null-named ad rows and one target bank loses only that bank, and that later entries keep their order.